When a student raises a hand after class has started, the text beside the hand stays empty, so there is no sign of how long the teacher has left to answer. The hand should count down the teacher's 30 seconds in whole seconds (for example "28s"), clear when the time runs out, and stay clear once the student withdraws the hand.

Today the activity finds countDownText and shows or hides handLayout depending on raiseHands. The withdraw branch, taken when handRaised is true, cancels the speak application, re-enables handIcon, puts the gray hand drawable back and sets countDownText to an empty string. Nothing ever writes a remaining time into that text. I'll build one Android CountDownTimer during setup, running 30000 ms with a 1000 ms interval. onTick writes millisUntilFinished / 1000 followed by "s", and onFinish clears the text. Building it once and reusing it avoids making a new timer on every tap. Starting it belongs on the raise path, probably behind HandRaiseClickListener, which still needs a look.

The edge case that matters is withdrawal. If the timer kept running, a later tick would write a number again right after the withdraw branch cleared the text. So that branch has to call countDownTimer.cancel() before the text is reset. The test should raise the hand, let the main looper idle for two seconds and expect "28s". It should then withdraw, idle two more seconds and expect the text to stay empty.